In DeviceListFragment, the device-item dropdown menu sets its gravity using a fully qualified android.view.Gravity reference instead of an import. The same inline qualified style turns up in other classes too. This is a readability cleanup to match the project's usual import style, with no change in behaviour.

When a device item's menu opens, DeviceListFragment builds a ListPopupWindow. It sets the width to 300, anchors the popup to the tapped view, and calls setDropDownGravity with android.view.Gravity.RIGHT, written out in full. The file already imports other android.view classes such as LayoutInflater, View and ViewGroup, so the one inline qualified name stands out. It probably came from a quick edit. I'll add an import for android.view.Gravity and shorten the call to Gravity.RIGHT. The constant stays exactly the same, so the popup's placement doesn't change.

The same pattern shows up elsewhere. In PlayBackActivity I'll import FragmentPagerAdapter rather than qualifying it inline. In APConfActivity the permission lambdas can become method references. Before adding the import, I should check that no other class named Gravity is in scope in this file. There is no behaviour to test. A successful build, plus a quick check that the menu still opens to the right, is enough.